The main screen no longer builds against the reworked BLE and utility code. It still asks a standalone Bluetooth utility whether Bluetooth is on. It reaches the thread pool through an accessor name that no longer exists. It also expects the data service to hand back a binder type under its old name. Those names are gone after the rename pass across the project. The main screen should compile again and behave exactly as before. That covers the Bluetooth-enable prompt after the connect permission, the background config save, and binding to the data service.

MainActivity fails to compile in three places. In the permission flow it calls BluetoothUtils.isBluetoothEnabled(), both when BLUETOOTH_CONNECT is already granted and inside the OnPermissionCallback.onGranted path. Either way it then calls BleClientHelper.getInstance().requestBluetoothEnable(...). In the config callback it queues the save work through ThreadPoolUtil.instance. In onServiceConnected it checks for DataService.ServiceBinder and casts to it before calling getService(), init(), setMainView and setPairObserver. The project-wide renaming replaced those names. In other files I can see WriteOrder.getInstance becoming get and DataTransferClient.getBinder becoming getService, so the main screen is just the next caller to catch up.

The fix is to point each call at its new home and touch nothing else. The Bluetooth check should go through BleClientHelper.getInstance().isBluetoothEnabled(). That way one helper both asks whether Bluetooth is on and requests enabling it, and I can drop the bluetooth.BluetoothUtils import rather than keep a second path. I considered keeping a thin forwarding shim under the old utility name, but that would only keep the split alive. The thread pool becomes ThreadPoolUtil.INSTANCE, and the binder check and cast become DataService.LocalBinder. I'll update the comment above that check so it names the same type. The order inside onServiceConnected stays as it is: init runs first, then the activity is handed over as view, pair observer, activity and context. I'm not changing any control flow.

The main edge case is the binder check. If the service returns something other than the renamed binder, the instanceof check quietly skips setup and serviceBinded stays unset. So the name in the check and in the cast has to match what DataService actually returns, and I still need to look at that. A build is the first test. Beyond that, I'd pin down that binding the service sets serviceBinded and wires up the activity. I'd also check that the enable request fires only when Bluetooth is off, on both the already-granted path and the freshly-granted path.